The home filter test still expects the old seed data. The backend it runs against now returns a different set of unreplied fetal-monitoring records: a full first page of ten, with other patient names. The test waits for exactly three visible rows and filters on "zhang" expecting "Zhang Min", so it times out or fails against the new data. It needs to match the current seed: wait for the full first page, filter on a name that actually exists in the new records, and check that the filter round trip still narrows the list and then restores it.

The test opens the main screen and waits until the unreplied monitor list's RecyclerView has exactly three children. It opens the filter drawer, types "zhang", confirms, and expects one row named "Zhang Min". It then reopens the drawer, checks that the name field still holds the text, clears it, confirms, and expects three items and three children again. The sibling tests now expect the fetal-monitoring tab to read "Fetal monitoring(23)", a first page of ten items, and first rows "Huang Li", "Gao Min", "Jiang Qi". So the seed has changed, and this test's counts and filter name are out of date.

With ten items in the adapter, the number of children depends on how many rows fit on screen. I shouldn't pin that down, so I'll follow the other tests and wait for getItemCount() == 10 plus getChildCount() >= 3. I'll use that both for the initial load and for the "all records back" check after clearing. For the filter I need a name that picks out exactly one record. "huang" matching "Huang Li" is the natural choice, since the other tests show it as the first record. I'm assuming no other seeded name contains "huang"; the narrowed assertion, getItemCount() == 1 and one child, will catch it if that's wrong. The remembered-text check in the drawer changes to "huang" to match.

The filtered list loads twice, and the settle loop on the SmartRefreshLayout state stays as it is. The test should still pin down three things: filtering narrows to the single matching record, the drawer remembers the query, and clearing brings back the full first page rather than just any three rows.